When the video cacher is asked to set up downloads while videos from an earlier call are still pending, a video that appears in both lists is added to the pending list twice. This can cause duplicate download requests for the same file. The same video should be queued only once.

Right now setupDownloadableVideos appends everything returned by getNeedsDownloadFileteredList straight onto this.videoList. If a video is still pending from an earlier call and shows up again in the new list, it ends up in the list twice. The loop that follows builds a DownloadRequest for every entry in this.videoList, each with this class as its listener. A duplicate entry therefore probably means the same file is downloaded more than once, and the listener is likely called twice for it.

I'll add each filtered video only if this.videoList does not already contain it. That keeps earlier pending entries and their order. A Set would also remove duplicates, but it would change the field's type, and other code that uses this.videoList still needs a look first. contains() depends on Video.equals; if Video doesn't override it, only the same instance counts as a duplicate, which I need to check. A test should call the method twice with overlapping lists and confirm each video appears once in the pending list.